The patient list misbehaves around refresh and paging. After a pull-to-refresh the old rows linger on screen until new data arrives. A failed "load more" skips a page on the next try and leaves the refresh or load-more spinner running. Responses are also tied to the activity rather than to this screen. The list should stay consistent and recover cleanly from errors.

On refresh, `page` is reset to 1 and `patients` is cleared before `getPatients()`. But `patientAdaptor` is never notified, so the RecyclerView still shows rows whose backing list is already empty. That looks wrong and can probably break if the user scrolls or taps. I'll call `notifyDataSetChanged()` right after the clear. In `getPatients()` the result is observed with `getActivity()` as the owner. Each call adds a new observer that lives as long as the activity, even after this fragment's view is gone. Observing with the fragment itself ties the observer to the fragment's lifecycle. The fragment's view lifecycle owner is another option that I still need to weigh.

In the failure branch only `mProgress` is dismissed. The page counter was probably already increased before the load-more request, so I'll step `page` back when it is above 1. That way the retry asks for the same page, and page 1 never drops to 0. I'll also call `refreshComplete()` and `loadMoreComplete()` on `mBinding.get().refresh` so neither spinner hangs. Tests should check that a failed page-2 load retries page 2, and that a refresh empties the visible list right away.